The test base's sandbox reset clears static singletons in two different ways. The loop over SINGLETONS handles both long and reference fields. The extra reset of PreferencesTools.instance in beforeTest uses its own copied reflection block, which only nulls references. The reset logic should live in one place, so every field is cleared the same way and the code is easier to extend.

Right now `clear(ClassLoader)` walks the SINGLETONS table. For each entry it loads the owner class through the Robolectric class loader without initializing it, makes the field accessible, and then either zeroes a long or nulls anything else. In `beforeTest`, after `super.beforeTest`, there is a second hand-written block that does the same reflection for `com.base.lib.util.PreferencesTools.instance`, but it always calls `set(null, null)`. That duplication is fragile. If the field type ever changed to long, that path would break, while the table path would not.

I'll pull the per-field logic into a `clear(loader, owner, field)` overload. The table loop will call it, and `beforeTest` will call it for PreferencesTools. I'm keeping the PreferencesTools reset as its own call after `super.beforeTest` instead of adding it to SINGLETONS, because putting it in the table would make it run before the super call, and the order probably matters. Tests should still start with the singletons and the PreferencesTools instance cleared in each fresh sandbox. A related cleanup in Utils, the `resumed` handling, is changing alongside this and is worth a look.